In the meeting list, the code that builds each person's summary of role counts keeps the counts in a local string builder named `todo`. The name reads like a leftover to-do marker, not a description of what the text holds, which is a comma-joined list of meeting roles with their counts. This confuses anyone who reads or greps the fragment. I'd like the builder in both summary branches, the midweek one and the one for CBE/PTC, to carry a name that says what it holds. The output shown to users must stay exactly the same.

Right now, in two else branches of the info-building code in MeetingListFragment, I create a StringBuilder called `todo`. I pass it to appendCount once per role, and if it ends up non-empty I append `todo.substring(1)` to `info`. The first branch covers nine roles: prayers, chairman, treasures, gems, discussion, counselor, living, congregation and reader. The second branch, the one reached when cbeEnabled or ptcEnabled, covers prayers, chairman and reader, using R.string.column_reader. The comment in the first branch says substring(1) drops the leading comma that appendCount writes while keeping its space as the separator after the label.

Nothing is broken. The only problem is the name: `todo` suggests unfinished work, or a list of tasks still open, when the builder really holds the per-role count fragments. I'll rename it to `roles` in both branches. The two builders are separate locals in separate blocks, so they can share the name without a clash, and matching names make it obvious the blocks follow the same pattern. I'm keeping this to a rename on purpose. I could also pull the shared "build, then drop the first char, then append" step into a helper, since the two blocks repeat it. But that changes structure, and I want behaviour to stay plainly the same. The comment about substring(1) still holds, because it describes the operation and not the variable name, so it stays as it is.

The edge cases stay the same with no extra work. An empty builder still appends nothing, because of the length() > 0 guard. The order of roles, the resource IDs, the frequency arguments and the call to appendCount itself are all unchanged. I do need to rename every use of the variable inside each block, including the length check and the substring call, or the code won't compile. Since `todo` is a block-local variable, no other file can refer to it.

Any existing test of the info text should pass unchanged. If I add one, it should check that a profile with a few non-zero role counts produces the same string as before, including the label-space-first-role spacing after the leading comma is dropped. It should also check that when every count is zero, nothing is appended.